The refresh-token request body and the signed-in user model are each built twice, once in BasePresenter and once in BaseController, with identical field-by-field code. BasePresenter also carries its own connectivity check instead of using the app's shared network helper. If the refresh body or the user fields ever change, the two copies can drift apart without anyone noticing. Each piece of logic should be defined in one place and reused, with the presenter and the controller behaving exactly as they do now.

Today BasePresenter.refreshTokenRequest builds a JsonObject that starts with "refreshToken" and "orgId" from dataManager. BaseController.fetchAuthToken builds the same two properties inline. getUserModel in both classes builds a UserBaseModel from getCurrentUserId, with -1 when the id is null, plus getUserName and getUserType. The presenter's network check gets the ConnectivityManager itself, reads NetworkCapabilities for the active network, and tests NET_CAPABILITY_INTERNET. It returns true when there is no context.

I'll lift both builders into static methods on BasePresenter that take an ApiDelegate. The existing instance methods, refreshTokenRequest() and getUserModel(), will delegate to them, so current callers keep their signatures. BaseController will call the statics and drop its JsonObject import. I'm not adding a shared base class because BaseController already extends ViewModel and BasePresenter implements BottomSheetPresenter. Static helpers avoid forcing an inheritance change.

One thing to confirm: the presenter's refresh body may add more properties after orgId. The controller's inline version only had the two. Sending the presenter's fuller body from the controller is probably intended, but I should check that the endpoint accepts it.

For connectivity I'll call NetworkUtils.INSTANCE.isConnected(context) and keep the null-context early return. I still need to check that NetworkUtils treats a missing manager or null capabilities as offline, the way the old code did.

Tests should cover three things. userModel should map a null user id to -1. The refresh body should contain the refresh token and org id. The controller and presenter should produce equal results from the same dataManager.